The purchase adapters each carry a one-line `refreshItem` wrapper that only forwards to RecyclerView's own per-row change notification. That adds indirection with no benefit. The listener should call the standard notification directly so the adapters expose nothing beyond normal RecyclerView behaviour.

In `PurchaseListener`, after new names, descriptions and amounts are set, the purchases adapter is refreshed by looping over the product indices and calling `refreshItem(i)` on each. The purchased adapter gets `refreshItem(0)`. In both `PurchasesAdapter` and `PurchasedAdapter`, `refreshItem` does nothing except call `notifyItemChanged(position)`. Since that method is public on `RecyclerView.Adapter`, the wrapper is pure indirection. So I'll call `notifyItemChanged` at both sites and delete the two wrappers. I'm not switching to `notifyDataSetChanged` or a range notify, because the existing comments say only the product rows change and the trailing null slot is deliberately left alone.

The loop bounds stay at `0 until productDetailsList.size`, and the purchased case still touches only index 0, so behaviour is unchanged. I still need a project-wide search to confirm no other caller uses `refreshItem` before removing it. A test should check that only the expected positions receive change notifications, and that the null slot, which `getItemCount` includes because the count comes from `names`, is never rebound.